The word history fragment marks its event handlers for purchase-refresh toggles and word-delete requests with a custom annotation, which the EventBus it registers with may not recognize, so those events may never arrive. It should receive them through the standard greenrobot EventBus subscription mechanism, as other screens are moving to.

WordHistoryFragment already imports org.greenrobot.eventbus.EventBus, but onPurchaseRefreshEvent(Toggle) and DeleteFavEvent(DeleteWordEvent) carry EventHandlerAnnotation. Greenrobot finds subscriber methods through its own Subscribe annotation, so if the fragment registers with that bus, these methods probably go uncalled and the Toggle handling and the delete-confirmation flow never run. Another screen, SavingWordActivity, is dropping EventHandlerAnnotation for org.greenrobot.eventbus.Subscribe, so doing the same here keeps one event mechanism across the app.

I will import Subscribe and swap it onto both handlers, keeping the method names and signatures unchanged, since whoever posts the events matches on parameter type. I still need to check where the fragment registers and unregisters with the bus, and whether any project annotations index or ProGuard rules need updating. A test should post a DeleteWordEvent and a Toggle while the fragment is registered and confirm each handler runs; the Toggle case should cover enabled being true.